When a stored-procedure call in a DAO write method (create, update, delete) fails, the error is only printed and the method returns normally. A create can report 0 as the id. Callers cannot tell that anything went wrong. Failures should reach the caller as the SQLException that the methods already declare.

In MLocation, and the same way in the other DAO classes (MUser, MGroup, MDeanery, MCongregation, MRole, MGroupName), each write method wraps the CallableStatement in try/catch. On SQLException it rolls back and calls e.printStackTrace(), and then connection.commit() still runs after the block. So the failure is swallowed. In create, result keeps its initial value, and in MLocation the setId call sits inside the try, so it is skipped. The cleanest fix is to rethrow from the catch after the rollback. The commit is then skipped, and the try-with-resources still closes the connection. The methods already declare SQLException, so the signatures stay as they are, and I don't need a wrapper exception or a result check.

The comments in the other classes that say the method returns 0 on failure, or that the error is only printed, become wrong and need trimming. Callers that relied on a silent 0 probably need a look. A test should make the procedure fail and check two things: that SQLException propagates, and that no commit happens after the rollback.